The local record stores mishandle a few cases. Saving or removing an item matches names by suffix, so "RedCap" overwrites or empties the existing "Cap" entry instead of getting its own. When the music data store is full, saving a track still adds its info record, so the two stores drift out of step and a title has no data. Removing a track from an empty store reports success. A record enumeration used to look up an entry by position is also never released. Names should match exactly, a failed track save should leave both stores unchanged, and an empty removal should report "no match".

In saveItem and removeItem, the existing record is found by walking the info store, cutting each record's text at the first "|" to get the stored name, and testing name.endsWith(storedName). The last matching record id wins. The comments call this out as intended, but it means a new name that merely ends in an existing one, like "RedCap" against "Cap", is treated as that entry. saveItem then overwrites Cap's record and rating, and removeItem("RedCap") empties Cap's model and use records. I need exact equality in both places. I'll keep the "last matching id wins" rule, since duplicates could already exist in stores written under the old matching. The comments in both methods and in removeItem's javadoc need to describe exact matching.

saveMusicTrack writes the info record first and then the data record. If dataStore.addRecord throws RecordStoreFullException, the info record is already stored. The two stores then no longer keep matching ids, and every later track is misaligned. I could delete the orphan info record in the catch block, but that adds a rollback that could fail in its own way. The simpler fix is to write the large data record first and the small info text second, so a full data store fails before anything is written. This doesn't cover the info store failing after the data write succeeds. That case is much less likely given the sizes, but I'll note it. The javadoc should state the new order and that a full data store leaves both stores unchanged.

removeMusicTrack starts result at 1, and the comment says it becomes 2 after each record that doesn't match. With an empty info store the loop never runs, so it returns 1 and claims a deletion that never happened. Starting at 2, so that it stays 2 unless a record matches, fixes this. The match branch probably sets 1 on deletion, but I still need to check that it does so explicitly rather than relying on the initial value. The javadoc wording becomes "2 when no record matched".

The method that steps nextRecordId up to an ordinal never calls destroy on its enumeration. I'll destroy it once the loop finishes. If nextRecordId runs past the end and throws, the catch returns 0 and the enumeration is still left undestroyed. Moving the call into a finally block would be cleaner, and I should consider that.

Tests should pin down each case. Saving "RedCap" after "Cap" and "Coat" leaves three info records, and Cap's rating is still "09". Calling removeItem("RedCap") leaves Cap's model data intact, and removing "Cap" still clears it. For the full store, I'll install a memory record store manager whose getSizeAvailable reports 20 bytes, save a track, and assert that the music info store has zero records. The existing track round-trip test then needs to declare throws Exception.